The login and registration screens report errors through several different dialog helpers: showConfirmDialog, showPromptDialog and showErrorPrompt, depending on the screen. As a result, the same kind of notice (email already registered, account disabled, server error, kick-out, unregistered email) may not look or behave the same across email registration, email login, cover login, third-party email binding and name entry. All of these login-flow notices should go through one login tips dialog. That gives users a consistent look and behaviour, and gives maintainers one place to change it.

Today the register screen calls showConfirmDialog for the already-registered case. That case comes up in two places: the onNext path, and the error path with code 506. Both pass the email_register_tip_1 title, the tip_2 message, a "login current account" button and a callback that opens email login for the request. The same screen also calls showConfirmDialog for the 505 disabled-account notice and for any other server message, with an "I know" button and a null action. Other login screens use showPromptDialog or showErrorPrompt with the same four arguments: a title resource, a message string, a button resource and an optional runnable. Every call site already has that shape, so I can route them all through one helper, showLoginTips, with the same signature.

My first idea was to keep showConfirmDialog and change how it looks. I decided against it. The other helpers would still be scattered, and a shared name like that could also be used outside the login flow. I want one entry point whose name says it belongs to the login flow, and I want every login screen to call it. BaseLoginFragment is the natural home for it. But BindEmailToThirdPlatformFragment and EmailInputNameFragment probably extend other bases, so I need to check where the helper has to live so that all of them can reach it.

There are edge cases. A null action has to dismiss the dialog without crashing. A non-null action has to run only on confirm, so that 506/onNext still navigates to login and 510/201 still offers to register. The msg argument can come straight from the server and may be empty. Tests should check that each code produces the same title, message, button and navigation as before, and that a null action just closes the dialog.